The cross-process service contract is called SslSocketFactoryProvider, and the listener callback contract is called Mechanism. Neither name says what the type does, and neither matches the binder descriptors the types already use. The types should carry names that match those descriptors, so code that binds to the service and code that registers listeners can be read without guessing what each type is.

NettyServiceManager keeps the bound service in a field typed SslSocketFactoryProvider. It gets that service from SslSocketFactoryProvider.NettyServiceStub.asInterface(iBinder) in onServiceConnected. Its binder-thread callback is a Mechanism.MessageListenerStub. The stubs already register under the descriptors "com.galrato.library.netty.INettyService" and "com.galrato.library.netty.IMessageListener", so the Java type names are the only part out of step. The fix is to rename the two interfaces to INettyService and IMessageListener, which match their descriptors. That is better than only adding comments, because the names show up at every call site. The descriptor strings and transaction codes stay as they are, so the wire contract between the processes does not change.

Every reference has to move with the rename. That covers the stub and proxy inner classes, asInterface, getDefaultImpl and setDefaultImpl2, EmptyMessageListener, NettyService's binder overrides, and the registerListener/unregisterListener signatures. It also covers VehicleLinkTest's anonymous stub and probably NettyService2's listener methods, which still need a look. This is a pure rename, so the existing tests should keep passing unchanged apart from the type names. They already register a listener on NettyService2 and check the replies and states it receives.